The listing detail page has no way to reach the consumer service for what it needs. It cannot load a single listing's record by id, fetch the "ad_complaint" report reasons, or send a fast-track finance lead. Today those screens and jobs have nothing to call on the country's consumer API. The interface should expose these three requests so the detail page can fetch its data and submit leads in the country the user is browsing.

The consumer ApiService currently offers agencies, the latest new cars, favorites and config, but nothing the detail page needs. I'm adding three suspend Retrofit calls. A GET on listings/{id} returns a JsonObject, since the listing arrives under "listings" with free-form dynamic fields that the mapper reads, such as make.slug. A GET on reasons is filtered by q[reason_type_eq] and returns ReportAdReasonsResponseDto. A POST to finance_leads takes a FinanceLeadRequest and returns a FinanceLeadResponse. The paths and the filter key are inferred from the seller API's equivalents, so the KDoc says that openly. They probably still need checking against the real backend. I'm returning raw Response everywhere to match the rest of the interface, so callers can inspect status codes.

Every hand-written fake of ApiService must now override the three methods. That covers the SearchRepository, Favorites and Syncer tests, which just throw. The new detail-jobs test uses a Proxy that answers only fetchRecord. It should pin down that the id is passed through verbatim, that a Loading result comes before Success, and that the vehicle make comes from dynamic_fields.